Request codes for permissions, camera and gallery pictures, and profile revision results are written as bare numbers (1003, 1004, 1005, 1006) in several activities and fragments. Each sender has to match its receiver by hand. The codes should have one shared, named definition, so the pairs cannot drift apart and a reader can tell what each code means.

In Student, the storage and camera permission request passes 1003, and onRequestPermissionsResult switches on case 1003. On a grant of the first result it restarts with the same Child. Another activity uses the same 1003 for its own permission flow, and 1005 and 1006 for camera and gallery results. The profile fragments use 1004 with setTargetFragment and check it again in onActivityResult. Nothing ties a sender's number to its receiver's except repeating the literal.

I'm moving these to named constants on App: PERMISSIONS_DIALOG_BOX, CAMERA_PHOTO, GALLERY_PHOTO and PROFILE_REVISION_REQUEST. I'm using them at every send and receive site in the same change. The constants must keep the old values, and they must be compile-time constants, because Java only accepts those as switch case labels. Behaviour should stay identical. A check worth having is that each named code equals its former literal, and that every sender and receiver pair uses the same name. A few nearby comments still cite the raw numbers and probably want updating.